In AppTrackerProvider, the local variable that holds the SDK name in getSdkName is called `intern`, and the parameter of createAdapter is called `iAgent`. Neither name says what it holds, so the code is harder to read. They should be given descriptive names, with behavior left exactly as it is.

getSdkName calls decodeString(""), interns the result, and stores it in a local named `intern`. That names the operation, not the value. The method then updates stateA from stateB. If i2 % 2 is not zero it returns the value. Otherwise it reads the length of a null array, which throws instead of returning. Separately, createAdapter takes an IAgent named `iAgent`, which only repeats the type name. I'm renaming the local to `sdkName` and the parameter to `agent` so each name says what the value is.

This is a pure rename. I'm leaving the stateA/stateB arithmetic, the branch, and the null-array length read exactly as they are. Both names are local to their methods. The parameter rename doesn't affect callers or the SdkAdapter interface. I still need to check that `iAgent` isn't referenced elsewhere in createAdapter's body, so every use follows the new name. No new tests are required. Existing behavior, including the return value of getSdkName, should stay identical.